Deleting a record store wipes its shared and local directories, but any old-style slot-numbered legacy record files for that store stay behind. A later open can then pick one up and bring the "deleted" store back. Deleting should remove every trace of the store.

The delete path checks that either the shared or the local directory exists and throws "no such record store" otherwise. It then walks and removes both directories, turning any IOException into a RecordStoreException. The legacy slot-N record files are not inside either directory, so they survive. Since newestLegacyRecord(local, shared) is probably part of how opening finds something to adopt, a leftover legacy file lets a deleted store come back. I want delete to also clear those files, after the directory wipe.

Rather than enumerate the slot files separately, I'll reuse newestLegacyRecord and keep calling it, deleting whatever it returns, until it gives null. That way delete and open agree on which files count. Files.deleteIfExists covers a file that is already gone. The risk is an endless loop if a returned path survives deletion, so I need to check how newestLegacyRecord behaves once both directories no longer exist. Failures use the same "cannot delete record store" message. A test should create a store with several legacy slot files, delete it, and assert that reopening finds no store and no legacy file remains.